The participated-events screen misbehaves in a few ways. If the user leaves the screen before the upcoming or past saved-events request comes back, the response handler can crash the app. If an event arrives with an empty categories list, reading its first category fails and the rest of that list's events are probably lost. And when a request fails, the spinner keeps turning forever with no message. Wanted: no crash after leaving, events with no categories still listed, and on failure the spinner hidden and the matching empty-state text shown.

Both request methods in FrgParticipate follow the same pattern. A Volley StringRequest is posted to the upcoming or passed endpoint. The success listener calls requireView() to hide the progress bar, parses the JSON, builds an object per event and adds it to list1 or list2. The error listener only logs "Poor Connection". Volley delivers the callback whenever the response arrives, which can be after the fragment's view is destroyed. At that point requireView() throws IllegalStateException, and that call sits inside the try. Whether the catch handles it cleanly, or whatever the catch does next touches the view again, still needs a look. The safest fix is not to enter the handler at all when view is null. So I return early from the Listener before the try, and the existing requireView() calls then have a view to work with.

The categories parse calls getJSONObject(0) with no check that the array has anything in it. An event with "[]" throws a JSONException. That lands in the shared catch, so the loop stops and every event after it is lost. I wrap the block that reads the title, computes the count and calls setCategoryName in a length() > 0 check. An event with no categories is then still added, just with no category name set. I could catch per item, but a length check states the intent and doesn't hide other parse errors. For a single category the label still reads "title +0", as it does now.

For failures, the error listener should hide the ProgressBar and show emptyText1 for upcoming or emptyText2 for passed. It can also fire after the view is gone, so I go through view?. safe calls rather than requireView(). The same changes apply to both methods, since they are copies of each other.

Tests should check four things. A response delivered after the view is destroyed does not crash. An event with an empty categories array still shows up, and events after it are not dropped. A single-category event keeps its current label. A network error hides the spinner and shows the correct empty text.